The shared test helper in the magic package carries a name tied to one batch of work, `Area45Support`, yet tests across many features rely on it: taming, rewind, morph, grove, hexes, pockets, lanterns, vials and the magnet. The name says nothing about what the helper does. It should have a general, descriptive name so future tests find and reuse it naturally.

Right now every magic-feature test imports `dev.zendera.quintessence.magic.Area45Support` and calls its static helpers. `caster` sets a player up with a spell. `cast` returns the message keys that a cast produces. `keys` gathers the message keys sent after a given index, and `logout` is used by the lantern test. The behaviour is fine. Only the name is the problem: it tags the class with a work area, while its callers are general magic tests spread over subpackages such as time, morph, grove, pocket, cozy and permanent. `CoreSupport` already sets the naming pattern for helpers, so the class becomes `MagicSupport` and stays in the same package.

This is a rename, with no wrapper or deprecated alias. Keeping two names for one test-only helper would just invite more uses of the old one. The class itself has to be renamed along with its file, and every importer has to be updated, including test files I haven't touched yet. A project-wide search for `Area45Support` should come back empty. The player names such as "T45Rewind" are separate identifiers and can stay as they are. No new test is needed, because the existing assertions on cast keys still pin down the behaviour, and a clean compile plus an unchanged test run confirms it.